Several JSP page classes are cluttered with redundant casts. Examples are SessionService on the value already returned by the session tracker's getSessionService, EPASSReferences on a variable already of that type, and ItemStruct on the result of getItem. These casts add noise and hide the real types. Remove them everywhere without changing what any page does.

In this page, sessionService is assigned from ServletBase.getSessionTracker().getSessionService(req) through a SessionService cast. references2 is declared as a casted copy of references, and the comment already says that cast changes nothing. The item lookup casts the result of getAuctionDataService(references).getItem(...) to ItemStruct. Each of these casts is an upcast or identity cast, because the expression already has the target type. It is probably a leftover from older signatures. Dropping them is purely cosmetic. I keep references2 as its own variable instead of folding it into references, so behaviour and naming stay the same.

The same cleanup applies across the sibling pages. There I remove the SessionTracker casts on getSessionTracker(), the String casts on getParameter, the HttpServletRequest cast passed to getHMACode, and the EPASSReferences casts on ref. Before I drop the EPASSToolbarItems casts on toolof, I need to confirm its declared type. If toolof is declared more broadly, removing those casts breaks compilation. The check is that every page compiles and renders identically. No new test logic is needed.